The mall row binding classes, such as the shipped-item binding, still implement the project's own BindingRoot contract and find their child views through the project's ViewLookup helper. The rest of the UI code expects the standard AndroidX view-binding types. These bindings should become ordinary AndroidX view bindings so they work with any code or library that takes that type. Their behaviour must not change: the same views are looked up, in the same order, with the same handling when a view is missing.

Right now MallItemShippedBinding implements BindingRoot and calls ViewLookup.findChildById(rootView, id) for each of its five views: cbCheck, ivImg, ivNew, tvCount and tvName. Each result is cast to its view type. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the missing view's ID. The trouble is the contract, not the lookup logic. BindingRoot is a project-specific interface, so this binding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and use ViewBindings.findChildViewById, which probably has the same signature and null-on-miss behaviour. The labelled-block structure, the lookup order and the casts stay as they are. I will not hand-write my own helper around findViewById, because the AndroidX helper is the one every sibling binding will use too. The inline comment still holds: a view of the wrong type under a matching ID still throws ClassCastException at the cast. I still need to check two things. First, that getRoot on rootView meets ViewBinding's @NonNull getRoot signature. Second, that the viewbinding artifact is a dependency of this module.

The same swap is needed in the sibling mall bindings: sold product, product series, product new, promotion and product-in-cart. I also need to check whether anything else still refers to BindingRoot or ViewLookup before either is retired. A test should inflate the row and assert that every field is bound, and that the instance is a ViewBinding whose getRoot returns the LinearLayout. It should also remove one view from the layout and assert that the exception names the first missing ID.